The binding classes for the title-bar pages hardcode raw integer resource IDs for the included page_title_bar layout, the views found by id, and the root binding tag. Those numbers break silently whenever resources are renumbered. The bindings should refer to resources symbolically, so that they keep pointing at the right layout and views after a rebuild.

Right now RecyclerPageBindingImpl registers its include with the literal 2131492999. It puts 2131296792 into sViewsWithIds at slot 3 and tags the root with 2131296426. Those values only match one particular build of the R class. Adding or removing any resource can shift them. Then the include, the list lookup, or the root tag would quietly bind the wrong thing, or nothing at all. That is the cause. The fix is to reference the generated constants R.layout.page_title_bar, R.id.rv_setting and R.id.dataBinding, and to import com.elrodex.pano3d.R. I am not adding a local constant table, because it would just move the same fragile numbers somewhere else.

The slot indices and IncludedLayouts(4) stay exactly as they are. Only the resource identities change. The same pattern sits in the other title-bar bindings, such as the web page, profile header, member page, region pickup and region scenic list bindings, so I update them together. Each one needs the R import, and I still need to check that every referenced id name exists in the layouts. A test should inflate each page and check three things: the title bar is included, the list or other id-bound view is non-null, and the root's dataBinding tag returns the binding.